If the user leaves the splash screen before its delayed start-up work runs, that work still fires later against a destroyed activity. This can register receivers or start work nobody needs, and can cause crashes or leaks. Leaving the splash screen should abandon any pending start-up task.

In onCreate the splash screen schedules a TimerTask on an anonymous new Timer(). When the task runs it calls registerSyncReceiver, and probably more start-up steps after that. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. onDestroy only calls super.onDestroy and unregisterSyncReceiver. If the activity is destroyed before the delay runs out, the task still runs afterwards. It registers a receiver that will never be unregistered and touches a context that is already gone. The Timer thread also keeps the activity alive until then.

I'll hold the Timer in a field and call timer.cancel() in onDestroy before unregisterSyncReceiver. Cancelling the Timer drops every pending task and ends its thread. That is simpler than tracking the TimerTask separately. A Handler with removeCallbacks would also work, but it would mean rewriting the scheduling, and that isn't needed here. Cancelling after the task has already run is harmless. A test should destroy the activity before the delay ends and check that registerSyncReceiver never runs.